Several download service actions do not work end to end. Start, pause, resume, cancel and retry should each behave correctly. A started file should finish, be saved to Downloads and show a "complete" row and a completion notification. Pause should hold the transfer and resume should finish it. Cancel should remove the row, the partial file and the notification. Retry should start from zero. We also want tests that cover all of this.

Today the task class reaches into helper steps that no longer fit the service. Its `cancel` launches `CancelDownloadState(service, this)()`. Its `updateProgress` launches `ReportDownloadProgress(service, this)()`. Its `runDownload` calls `FileDownloadTask(service, this)()`. The transfer loop is now a suspend extension, `DownloadServiceExt2.FileDownloadTask(task)`, so `runDownload` should call `service.FileDownloadTask(this)` inside the IO context. For progress and cancel I want the same steps the service's own PAUSE/CANCEL branches use: `ShowDownloadProgress(service, url)()` and `DismissDownloadNotification(service, url)()`. Those work by url, so the task no longer passes itself. The CANCEL branch dismisses by url even when no task exists, so one path then handles both cases. Cancel still sets `cancelled` before `closeResources` and deletes the file.

The service also builds these helpers without invoking them, and I need to fix those call sites too. Resuming needs a stored row, so the task should expose a `DownloadEntity`. Its positional arguments must follow the order the loop uses: id, notificationId, fileName, url, progress, paused flag, downloaded, total, speed. Progress is 0 and speed is empty. I make `DownloadTask` public, probably because the service exposes it through `downloads`. Robolectric tests should pin the saved bytes and the "complete" row. They should check that bytes stay constant while paused, that cancel clears the row, file and notification, and that retry starts from zero.